In the register dialog, the loop that trims whitespace from the password field's text uses the vague names `result` and `flag`, which makes the trimming logic hard to follow. Rename them so the two phases of the trim read clearly. The behaviour must stay exactly the same.

The code reads `binding.etPassword.text` into `str` and walks two indices, `i` from the front and `end` from the back, treating any character `<= ' '` as blank. While the start has not been found, it checks `str[i]` and advances `i` past blanks. Once a non-blank character appears, it switches to checking `str[end]` and decrements `end` until that is non-blank, then breaks. The problem is naming. `result` really means "a non-blank start has been found", and `flag` means "the current character is blank". The generic names hide this two-phase scan, so I'm renaming them to `startFound` and `blank`.

I considered swapping the whole loop for Kotlin's `trim { it <= ' ' }`, which does the same thing. I'm keeping this change to a pure rename so behaviour cannot shift. Nothing else depends on these locals, since they are scoped to this function. The edge cases to keep are an empty string, an all-blank string and control characters below space. A test should confirm that the trimmed password is unchanged for these inputs and for mixed leading and trailing spaces.